Several screen bindings type their included loading-spinner layout inconsistently. Some use the confirmation-bottom binding, others a different spinner binding. `LessonSummaryBinding3` is one of the mismatched ones. The spinner field and its constructor argument should carry the binding that matches the actual spinner layout, the same one everywhere. Otherwise the generated subclasses' casts and field access are wrong.

Right now `LessonSummaryBinding3` declares `layoutSpinner` as a `ConfirmationBottomBinding` and takes a parameter of that type in its constructor. The field is named for a spinner, so the type looks like a mix-up with the confirmation-bottom include. Any concrete subclass that passes the included spinner binding will need a mismatched cast, and callers that reach into `layoutSpinner` expect spinner views. I'm retyping both the field and the constructor parameter to `LayoutSpinnerThreeBinding`. The order and names of the other arguments (`rlTop`, `rvLessonList`, `tvSummaryHeader`) stay as they are.

This has to be done across the whole family, not just here. `LessonListBinding6` and `DispatchResultBinding` carry the same confirmation-bottom mix-up. Others such as `ColleagueListBinding2`, `ExamTermTabsBinding` and `HeightWeightBinding` use `SpinnerThreeBinding`, and they should all converge on the one type. The concrete subclass of this class probably casts its views slot, so that cast needs a look too. A compile of all the bindings is the real check. Beyond that, I'd want a test that inflating the lesson summary screen yields a `layoutSpinner` of the new type.